When openPinnedConnection hits an I/O or protocol error, it only prints the stack trace. It then returns null or a half-configured connection, and the caller fails later with an unrelated error. Failures should surface right away, keeping the original cause, so callers never get a broken connection.

Right now openPinnedConnection catches ProtocolException, MalformedURLException and IOException, calls printStackTrace on each, and then falls through to return urlConnection. Depending on where the failure happens, that value is either still null or a connection whose headers were only partly set. The doc comment even admits this. The real cause then gets lost, because the caller fails later on something like a NullPointerException or a rejected request.

Declaring the checked exceptions on the method would change its signature and force every caller to change. That needs a look first, so I'd rather wrap each one in an unchecked IllegalStateException that carries the original exception as its cause. I keep the three separate catch blocks, one for each exception. I also rewrite the doc comment so it promises a non-null, fully configured result. A test should force a failure and check two things: that IllegalStateException is thrown instead of null being returned, and that getCause() is the original exception.